Statistics reporting has several entry points. The search dialog calls recordStat, other screens call recordClick, and the utility lives in an older statistics package. Callers should report any event code with its keyword or product id through one consistent call, so the backend reporting stays uniform and easy to follow.

Right now SearchDialogListener reports its events through StatisticsUtils.recordStat, alongside AdStatsStore.recordAdEvent. It sends code 2 on show, 4 on close, and 3 on the confirm path before it launches SearchActivity. TjBaseFragment uses a separate recordClick(1, itemId) from the old statistics package. Both calls just pass an integer code and a string to the backend. I'm consolidating them into one StatisticsUtils in a new stats package with a single report(code, value) method that forwards to ConfigFetcher.sendStatistics.

In this listener the change is mechanical. Each recordStat call becomes report, and the codes and keyword stay exactly as they are. The AdStatsStore calls stay untouched, since they are a separate ad-event store. I still need to find every other caller of recordStat and recordClick and every import of the old package, and probably remove the old class afterwards. A test should pin down that show, close and confirm still report codes 2, 4 and 3 with the current keyword.